The slider reset lambda declares its slider state with the opaque type i1_2 and updates it by casting to y2_2 and calling an unclear method l. This makes it hard to see that the code just sets a float value on a Compose state. I want it written against the standard Compose runtime float-state API so the slider reset behaviour is readable and checkable by type.

SliderResetLambda stores a MutableState for the pending value and a slider state typed as i1_2. In resetAndSetValue, every branch of the switch on kind does the same two things. It clears the pending value by setting the MutableState to null. It then casts the slider state to y2_2 and calls l(f). From how the related slider code uses these types, l is the float setter and k the getter, so the slider state is a float state. I'll type the field and the constructor parameter as MutableFloatState and replace l with setFloatValue. A narrower wrapper or keeping i1_2 with a comment would leave the cast to an unrelated type in place. Using the Compose interface makes the contract explicit. The cast becomes redundant but harmless, and the switch keeps its four identical branches, so behaviour per kind stays the same. The two imports end up as a duplicated MutableFloatState import, which compiles but is worth tidying.

Callers that construct SliderResetLambda must now pass a MutableFloatState, so those call sites need a look. SliderResetCoroutine is being moved to the same types, but its casts still call l, and that needs fixing to setFloatValue. A test should check that for each kind the pending value becomes null and the slider's float value equals the argument afterwards.